The interpreter reaches its shared helpers through several unrelated packages: the script support package, the script util package, the interpreter's own util package, and even the code generator's util package. Each supplies its own versions of message lookup, string formatting, VM array allocation and release, and assertions. Runtime code therefore depends on compiler-side packages, and a buffer may be freed through a different helper from the one that allocated it. Runtime classes such as the exception type should draw all of this from one runtime support layer. Message text, formatting and stack-trace output must stay unchanged.

ScriptException currently imports Messages and Util from net.rim.script.support. It calls Util.allocateHandles(1) in the constructor to hold the value, and Util.freeHandles in finalize. The error factories use Util.format for one parameter and Util.formatPair for two. Messages.get supplies numbered templates: 56 for reference and range errors by name, 48 for the length error, 57 as the fallback when building the message string throws, and 45 and 37 as the first-frame and later-frame line templates in buildStackTrace. The same kinds of helpers turn up under other names elsewhere. ScriptGlobal uses net.rim.codegen.util.Utils and Messages, ArrayPrototype uses net.rim.script.util.Vm, and ScriptObject uses net.rim.interpreter.util.Heap.

The problem is the scatter itself. Four helper families do probably the same jobs. Runtime classes reach into a code generator package for allocation and messages. And the allocate/release pairs are only consistent if every owner happens to pick the same family. I am moving everything onto one runtime package. MessageLookup.lookupMessage replaces every Messages.get. RuntimeHelper covers the rest: formatOne and formatTwo, allocateArray and releaseArray, the resize helpers, intern, quote and releasePools. Assert also moves under net.rim.runtime.

I considered keeping the old classes and having them delegate to the new ones. That would shrink the edit, but the interpreter would keep its dependency on the codegen package, and the duplicate entry points would stay open for new code to use. I also considered promoting one of the existing families, such as the codegen Utils, to be the shared one. But its package says it belongs to the compiler, and the interpreter is what needs these helpers at runtime. A neutral runtime package with a single naming scheme is clearer. The call sites are simple, so each can be repointed directly.

The edge that matters most is the pairing of allocation and release. In ScriptException, the handle array from the constructor is released in finalize, so both sides have to move to RuntimeHelper together, with allocateArray(1) and releaseArray. The same holds for argBuffer in ArrayPrototype, the slots in ScriptGlobal, and the values array in ScriptObject, which is also grown through resizeLongArray. Mixing families anywhere would be worse than leaving things as they are. Message indices have to carry over exactly: 56, 57, 48, 45 and 37 here, plus 68, 61, 49, 42, 0x32 and 31 in the other classes. The formatting split has to be kept too: the one-argument form where format was used, and the two-argument form where formatPair was used. The Disassembler import and its describe call in the stack trace stay as they are.

Other classes that import any of the old helper packages need the same treatment, and I still need to check the whole interpreter for stragglers. After that, the old helper classes can probably be retired, but only once nothing references them. I also need to confirm that RuntimeHelper's formatting substitutes parameters the same way the old format and formatPair did. That includes how padLine output and the disassembled line land in the frame templates.

A test should pin down observable text, not which helper produced it. Reference, range, type and generic errors with one and two parameters should produce the same strings as before. The length error should still use template 48. A multi-frame stack trace should use the first-frame template once and the later-frame template for every frame after it. The toString fallback should still yield message 57 when building the message throws. A ScriptException built from a long should return that value through handle[0], and finalizing it should not fail.